The recipes screen drives its loading shimmer on the ShimmerFrameLayout through the unclear names c() and d(). The other screens that use shimmer do the same. The shimmer should be started and stopped through the library's readable start and stop methods, so the code is clear and keeps working.

Right now onViewCreated in RecipesFragment calls c() on the shimmer_recipe_fragment layout to start the loading effect. showCategoryList calls d() on it through a safe call on view before deciding between the recycler and the not-found group. The names c and d say nothing about what they do. They are probably not a stable part of the Shimmer API, so I'll use the library's documented startShimmer() and stopShimmer() instead.

This is purely a rename, so the nullability handling stays as it is. The view?. safe call remains in showCategoryList, and requireView() remains in onViewCreated. The same calls appear in ShopActivity, ShopScenarioFActivity and ExerciseInstructionCategoryListFragment, so I'll change them at the same time. Otherwise the build would mix the two styles. I should still look over the project for any other leftover c() or d() calls on shimmer views. For testing, a check that the shimmer is running after the view is created and stops once categories are shown would cover this.